Other code can only pause or resume the Unity player through the activity's own lifecycle. The engine player needs to be paused and resumed on demand while the activity stays as it is. A game pause should also hold while the activity is paused and end on the next resume.

Today `UnityActivity` touches `mUnityPlayer` only from its lifecycle overrides; the visible one calls `mUnityPlayer.resume()`. Nothing lets a caller pause the engine's player without pausing the activity. I'll add open `pauseEngine` and `resumeEngine` wrappers around `mUnityPlayer.pause()` and `resume()`, so subclasses or a test double can intercept them. I'll also add a final `pauseGame` that delegates to `pauseEngine`. Its contract is that the pause holds while the activity is paused and that the next resume releases it. That matters only if the resume path goes through `resumeEngine`, so I still need to check the lifecycle overrides and probably route them through the wrappers.

A related fix elsewhere makes the messenger start a single collector. It guards with a `compareAndSet` flag, so repeated config emissions or readiness signals cannot launch duplicates. Its Robolectric test builds this activity, so the activity must still set up cleanly. A test here should check that `pauseGame` pauses the player and that a following resume brings it back.